The fingerprint callback class and the login screen are hard to read. The callback keeps its login screen in a field called `mainActivity`, which suggests it points to the main screen. The method that leaves the login screen for the main screen is called `ddd`, which says nothing. Both confuse anyone maintaining the login flow. The names should describe what they hold and do, and both the password path and the fingerprint path should behave exactly as before.

Right now `AuthenticationHandler` takes a `LoginActivity` and stores it in `mainActivity`. It uses that field as the Toast context in the failed, error, help and succeeded callbacks. On success it also calls `mainActivity.ddd()`. In `LoginActivity`, `ddd()` builds an Intent to `MainActivity`, starts it, and calls `finish()`. The password button's click listener calls the same method when the typed text matches the stored `PasswordApp1` preference. Nothing is broken at runtime. The names are just misleading: the field holds the login screen, not the main screen, and `ddd` hides what it does.

I'll rename the field and the constructor parameter to `loginActivity`, and rename `ddd` to `openMainActivity`. Since `ddd` is public, every caller has to change. That means the click listener in `LoginActivity` and the success callback here. Any other reference in the project would still need a check, and the compiler will flag one I miss. I'm keeping this a pure rename. I won't touch the Toast texts, the repeated retry message, or the order of opening the main screen before showing the success Toast. Folding the navigation into the handler itself would also work, but it would move behaviour, which is beyond the point of this change. A test would check that the correct password, and a successful fingerprint, each still open `MainActivity` and close the login screen.